The event hub uploader no longer lines up with the HTTP helper and dependency factory it uses. Posting documents and fetching CAS token info should set the accept header correctly on the custom POST request and get the proper CAS ticket downloader. Without that, uploads and token retrieval stay broken.

Today the upload path builds a HttpPostRequest but stores it in a plain HttpPost variable. It then calls HttpUtil.setAcceptHeader with the accept type ACCEPT_SF_WEB_CONFIG_CONTENT_TYPE. After that it sets the Authorization header from the documents token and a JSON Content-Type. The HTTP utility probably has an accept-header setter that works on the custom request type, and the generic one probably no longer fits. So I'll declare the variable as HttpPostRequest and switch to setPostAcceptHeader. I could cast at the call site instead, but typing the local correctly is cleaner. I still need to check that setHeader with ClonedHeader, and whatever later consumes httpPost, accept the narrower type.

In fetchCasTokenInfo the use case comes from DependencyFactory.createDownloaderQ. That name is unclear and probably not the intended CAS ticket downloader. I'll call createCasTicketDownloader and keep the null-return guard. Tests should check that the POST carries the expected accept header and that token fetching resolves the CAS ticket use case. They should also check that it exits quietly when the factory returns null.